Rotating the device, or any other configuration change, while the uninstall screen is open restarts the uninstall and fires a second uninstall request for the same app. The uninstall should start once per screen, and after recreation the screen should keep waiting for the result already pending.

Right now `onCreate` calls `startUninstall()` unconditionally, after the `savedInstanceState == null` block that only logs. Every recreation therefore kicks off a fresh uninstall while the first request is still in flight. The fix is to call `startUninstall()` only inside the null-state branch. A recreated activity still needs to hear the outcome, though. `onDestroy` probably unregisters `resultReceiver`, so the new instance must register it again, using the same "com.zenvevex.UNINSTALLER_RESULT" filter and `RECEIVER_NOT_EXPORTED` that `startUninstall` presumably uses. I still need to confirm that `startUninstall` does register the receiver and that the broadcast is tied to the app rather than to the activity instance. Otherwise a result delivered during the recreation gap could be lost.

I'm choosing to re-register instead of persisting a "started" flag in the saved state. That branch already exists and needs no new state. A test should rotate the device mid-uninstall, then assert that exactly one uninstall request is sent and that the result still reaches the recreated activity.